Code across the app calls null-check and compare helpers through an unclear class name, `pj1.k_2`, with cryptic method names like `g`, `h` and `k`. Readers cannot tell what these calls do. The calls should use Kotlin's standard intrinsics names so their intent is obvious, with no change in behaviour.

In TimestampComparator, `k_2.g(o2, "o2")` checks that a value is not null, and `k_2.k(otherTimestamp, longValue)` compares two longs to give the order when both items have a timestamp. The `g` and `k` names say nothing. Sibling files use `h` for parameter null checks, `e` for a bare null check and `c` for equality. These line up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `compare` and `areEqual`, so I map each one to that name. Adding a comment or a local alias would leave the opaque helper in place, so I'm not doing that.

Here I replace the two calls and swap the `pj1.k_2` import for `kotlin.jvm.internal.Intrinsics`. The comparator's ordering rules stay the same. A null timestamp sorts first, and when both items have one the argument order stays (other, this). The same swap runs across the other callers, including fully qualified `pj1.k_2` uses. A test should pin the ordering for all four timestamp null/non-null cases.